The restart lambda that replays ShadeCard on recomposition types itself and all of its captured callbacks with the project's opaque `jc` aliases (Function0, Function1, Function2 under `jc`). Nearby restart lambdas and gesture setups use the same aliases, sometimes under even less readable names. They should use the standard Kotlin function interfaces instead. That would make the intent obvious, let these classes interoperate directly with code expecting real Kotlin lambdas, and remove a dependency on an unclear local package. Behavior must not change: the same arguments are still captured and replayed.

Right now ShadeContentLambda implements `jc.Function2`. Every callback it captures (onSelect, onDismiss, onConfirm, onLeading, onTrailing, onToggle, onDrag, and the Function1 states and handlers such as headerState, bodyState, footerState, onRelease, onPress, onAccent, onLongPress, onHighlight) is declared with a fully qualified `jc.Function0` or `jc.Function1`. The invoke method copies each field into a local of the same `jc` type before replaying the call. Nothing in the class relies on those types being anything other than plain zero-, one- and two-argument functions. The `jc` names are unclear, and they keep this class apart from the Kotlin function types that Compose and the rest of the code probably expect.

The fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use the simple names everywhere. The class would then implement `Function2`, and all fields and locals would switch over. Each arity stays the same: whatever was `jc.Function0` becomes `Function0`, and whatever was `jc.Function1` becomes `Function1`. The non-function fields (settings, the long sizes, shadeOffset, items, the ints, cornerRadius, accentValue) and the comment about the changed-flag ints stay exactly as they are. I could instead keep `jc` and just add a clearer alias. That would leave two parallel function hierarchies, so going straight to the Kotlin interfaces is cleaner.

The same swap has to happen in the sibling classes. ShadeCardContent implements the four-argument variant and has to move to `Function4`. CanvasGestureSetup, FormContentLambda and GridLayoutRecompose use the shorter aliases `a_2`, `c_2` and `e_2`. In those classes the mapping by arity needs care: `a_2` becomes Function0, `c_2` becomes Function1 and `e_2` becomes Function2. CanvasGestureSetup's onDrop and onMove, for example, are two-argument callbacks. Any code that constructs these classes and assigns their fields, and anything that calls ShadeCard's or layoutGrid's parameters, probably also still uses the `jc` types. I need to check those call sites and update them, or the assignments will stop compiling. If `jc` types were ever passed where Kotlin functions are expected, that path may have relied on some adapter, and I'll look for that too.

One edge case is the overridden invoke method. Its parameter and return types must still match `Function2`'s erased `invoke(Object, Object)` returning Object, so the existing override keeps working. I also want to make sure no two imports collide and that no leftover qualified `jc.` references remain in these files.

For testing, compilation is the main guard. Beyond that, I'd pin down that recomposing the scope still calls ShadeCard with every captured field in the same order, and that the flags still go through updateChangedFlags. A simple check is to build the lambda with stub Kotlin lambdas and confirm that invoking it reaches the card with those exact instances.